Color values across the app are written as raw integers: hex literals like 0x00000000 and 0xFFFFFFFF, bare 0, and even decimals like -16777216. A reader has to decode each one to see what it is. Every such standard color should read as its named color instead, with no change in what is drawn.

In GameCardAdapter, when a palette swatch is found, the gradient behind the card image is built from the swatch color and 0x00000000. The gradient runs bottom to top and fades to nothing. The literal is correct, but the reader has to count zeros to see it is fully transparent. Color.TRANSPARENT is the same int, 0. So the gradient, its orientation and the tintBackground call all behave exactly as before. The only other thing this file needs is the android.graphics.Color import.

I'm doing the same sweep elsewhere so the codebase is consistent. That covers the example card adapter, status bar and app bar backgrounds, popup backgrounds, QR code colors, the danmaku shadow, and the paints in the rounded layout. Each swap must be value-identical. For example, -16777216 is 0xFF000000, which is BLACK, and 0xFFFF0000 is RED. I'm leaving dInfo.fontColor | 0xFF000000 alone, because that is a bit mask, not a color. There is no behavior to test. A build plus a visual check of the card gradients is enough.